The test base can only find and run a started LocationService. New tests, like the common-address test, need to find other started services too, such as HistoryAddressIntentService. They also need a one-step way to get a location fix the way the home screens trigger one, without each test repeating that setup.

Right now runStartedLocationService drains the application's started-service queue with getNextStartedService. It skips entries until it finds one whose component class is LocationService, then builds that service with Robolectric, runs startCommand and idles. If none turns up it throws "no LocationService started". The search is bound to that one class, so a test that needs to drive another started service would have to copy the loop. I'll lift the search into a generic helper that takes a Class, returns the matching Intent, and throws an AssertionError naming the class's simple name. runStartedLocationService then becomes a thin wrapper that builds and starts LocationService from that Intent.

I'll also add runLocation. It calls LocationHelper.refreshLocation on the application, as the home screens do, and then runs the started service, so tests get a fix without opening a screen. The search still consumes every skipped intent, so a later lookup won't see them. Callers need to ask in order. The throws InterruptedException clause goes, since nothing here needs it, though idle's own signature still needs a check. Tests should pin down that a fix arrives through runLocation and that a missing service fails with the class's name.